The converter screen's unit-selector routes cast the composer to a type called ch0, and the doc comment refers to the group list content as "y6 kind 6". These opaque names make the code hard to follow. Give them meaningful names, consistently with the rest of the project, so readers can tell what the composer and the grouped unit list are.

In ConverterScreen, unitFromRoute and unitToRoute each build their selector view model. They get the shared converter model through converterModel. Each then passes two ColorProvider callbacks, one that navigates up and one that navigates to "units_group_route", and casts the composer to ch0 before calling KotlinIntrinsics.O or DialogHost.G. The name ch0 says nothing about the type. The KDoc for the unit selector has the same problem: it names the grouped results as "y6 kind 6", which a reader cannot connect to anything.

I'm renaming ch0 to CombinedComposer and y6 to UnitGroupsListContent across the project, not just here. AnimatedVisibilityLambda, ComposableSwitchLambda, the keypad lambdas, LazyListItemContent and ActivityContentLambda all cast to ch0 or construct y6, so they change at the same time. A local alias would leave two names for one type. The behaviour stays the same: the callbacks, the navigation routes and the trailing 0 are untouched. The doc comment changes only in the name it uses. There is nothing new to test. The check is that the project still compiles with no remaining references to ch0 or y6, and that the selector screens still navigate as before.